The audio player activities keep the theme id from ThemeColors.getThemeId in a field whose name and doc comment say something else. In this class it is called accentColor and described as the theme's default colour. The other audio activities call the same value sourceId, themeColor, lastIconRes or stationId. Readers are misled about what the value is, and the same value cannot be traced from one activity to the next. The field and its comments should say plainly that it holds the theme id, and the behaviour should stay the same.

Right now the field accentColor starts at -1, which its comment calls "not chosen". In onCreate, if it is still -1, it is set from ThemeColors.getThemeId(this). Apart from onCreate, it is used in exactly two places, both in share paths. When describeItem returns an empty string, the share text becomes R.string.listening_to filled with ThemeColors.getAppName(this, accentColor). So the value is a theme id that is passed to getAppName. It is never a colour. The doc comment and the inline share comment ("falls back to the accent colour's theme name") repeat the wrong idea.

I am renaming the field to themeId and rewriting both comments to talk about the theme id and the theme's app name. I prefer this to keeping the old name and only adding a comment: accentColor suggests an ARGB value, and someone could later pass it to a colour setter. I am using the same name, themeId, in every sibling activity that holds this value (sourceId, themeColor, lastIconRes, stationId), so the whole family reads the same. The -1 sentinel and the check in onCreate stay exactly as they are. I keep the type int and the package-private visibility, because other classes in the package might read the field. I will search the project for any outside access to accentColor and the other old names before renaming. I also need to check whether any saved-instance-state key uses the old name; I don't expect one.

No behaviour changes, so compiling is the main check. A small test could still confirm the fallback: with an item that has no describable metadata, the share intent's EXTRA_TEXT should equal listening_to formatted with ThemeColors.getAppName of the theme id from ThemeColors.getThemeId.